The SKU size binding still imports its binding-id class from a per-module `exhibition` package and calls the background adapter through an unclear name, `r_2`. Like the other binding classes, it should use the app's shared BR class and the named `ViewBindingAdapter`, so that it resolves consistently and reads clearly.

Right now ParkFrontSkuSizeBindingImpl imports `exhibition.BR` and, when bit 0x1 or bit 0x4 of the dirty flags is set (mask 0x5), calls `androidx.databinding.adapters.r_2.b(this.rootLayout, itemEnabledDrawable)` to set the background. Other bindings in the set use `login.BR`, `mine.BR`, `bindingids.BR`, `variables.BR` and so on, and they too refer to `r_2`. Binding ids have to come from one BR class, or the variable ids can differ between modules. So I am moving everything to `com.dalsalix.hyk.BR` and to `ViewBindingAdapter`, keeping the same `b` method. I am not adding a local alias or a wrapper for `r_2`.

Nothing about the behaviour changes. The enabled state, visibility and checked state are still set in the same block. The sibling bindings (ExhibitionSkuSizeBinding, the WeChat dialog, the recall progress items, MeetingItemBinding2, and SecKillMainFragmentBindingImpl with its `y_2`→`MutableLiveData` casts) need the same rename. A compile check plus a test that variable ids resolve through the shared BR and that setting `itemEnabled` still updates the background is enough.